The launcher tests for start-up, gallery, camera, About and the About tap switch all run under native graphics, only because a few of them build ImageSelect. ImageSelect's setImageURI of the picked photo fails under the default graphics mode, so the whole class inherits a requirement that most of its tests don't need. These tests should check only what the launcher itself does: which screen a pick or shot opens, and which photo it records. ImageSelect's own behaviour belongs with the other screen tests. Each test should also say which job it covers.

The launch test class carries a class-wide NATIVE graphics annotation. Three of its tests depend on it. The gallery and camera tests call a helper, assertCrops, which checks that the started intent targets ImageSelect, then builds and sets up ImageSelect from that intent and reads the UCrop input Uri from the activity it starts for result. The back-press test also builds ImageSelect through pickFromGallery and checks that back finishes it, returns to MainActivity and clears GlobalClass.imgUri. The remaining tests never create ImageSelect, but they still pay for native graphics.

The root cause is ImageSelect's setImageURI. Under LEGACY it fails in ImageDecoder, so any test that sets up that activity needs NATIVE. The cleanest fix is to keep the launcher tests on the launcher. For the gallery and camera cases, I check only that the started component is ImageSelect, and I keep the existing assertions on GlobalClass's uriImageAfterGalleryResult, imgUri and cameraPicUri. Those already pin down which photo was handed over. I am dropping the check on the crop intent's EXTRA_INPUT_URI. Whether ImageSelect's hand-off to UCrop is covered elsewhere still needs a look, but it is ImageSelect's behaviour, not the launcher's.

I could put @GraphicsMode on individual methods and keep everything in one class. I prefer to move the back-press test into the screens test class, which is annotated NATIVE and already opens ImageSelect for its drawer test. Everything that touches ImageSelect then sits in one place, and the reason for NATIVE is written once in that class's doc comment. LaunchTest loses its GraphicsMode and UCrop imports. It still uses LoadedAd for the AdMob preload check. That class is defined in the screens test file in the same package, so it stays visible without an import. pickFromGallery and photo probably live in AppTest, since both classes use them.

A small helper, assertOpens, replaces the repeated comparison of component class names. It uses safe calls on the started intent and its component. A test where nothing started therefore fails with an assertion message rather than a NullPointerException. The About check in the cancelled-pick test uses it too. In the camera test I call assertOpens before reading cameraFile's length. The opened screen is the first thing reported, and the file assertions follow.

I am also folding the scattered explanatory comments into a one-line header per test naming its job. Examples are the interstitial "2" note, the Facebook "never filled" note and the camera-writes-its-picture note. The no-fill and never-filled remarks move onto the assertions they explain as trailing comments. The assertions themselves keep their values: the Remote Config list, the adCount of 5 with a non-numeric adcounter, and the tap-switch test.

What the tests pin down afterwards: a gallery result opens ImageSelect and sets both the gallery Uri and imgUri to the picked photo, with cameraPicUri null. A camera result opens ImageSelect, writes a non-empty cameraFile, and sets cameraPicUri and imgUri to its file Uri. A cancel leaves MainActivity running with no Uri stored. About opens AboutActivity. All of this now runs under the default graphics mode. The back-press behaviour keeps its exact assertions, just under NATIVE in the screens class. I will run both classes to confirm nothing in LaunchTest still reaches ImageSelect's setup.